The image popup's fragment is reworking how it stores its options. It no longer exposes the old public constants for the URL, the cross-button delay and the cancelable flag. The helper that builds and sets up the dialog still reads those old names, so it must read the same bundle entries the fragment now writes. Otherwise the image, the delayed cross and the cancel behaviour all come out wrong.

Right now `ImageDialogs` reads the fragment's arguments through `ImageDialogFragment.IMAGE_URL`, `SHOW_CROSS_AFTER_SECONDS` and `IMAGE_CANCELABLE_FLAG`. It uses them to load the image, delay the cross with `delayWithDefault`, and set `isCancelable`. The companion object is being rewritten. The keys become private values with different strings ("key_url", "key_delay_cross_button", "key_cancelable"), exposed only through the public getters `urlKey`, `delayCrossButtonKey` and `cancelableKey`. The fragment's `show` writes the bundle with those getters.

I could copy the new strings in here, but that gives two sources of truth again. Reading through the same getters the writer uses keeps both sides matched by construction. If `ImageDialogs` kept the old names, it would stop compiling once the constants go. If it kept matching literals instead, it would read nothing and quietly fall back to a null URL and a non-cancelable dialog.

The no-arguments behaviour stays the same: a null URL, `DurationDefaults.toLongOrDefault` for the delay, and `isCancelable` false. Any other caller of the old constants still needs a look.

A test should open the dialog through `show` with a URL, a delay and `cancelable = true`. It should check that the image is requested from that URL, that the cross appears only after the delay, and that the dialog is cancelable. A second test should confirm a dialog opened with no arguments is not cancelable.